The playback controller's field names mislead readers. The field that holds the start position the player should seek to is called `lastUpdateTime`, although it has nothing to do with update times. The live danmaku listener is called `playerCallback`. The doc comment about holding the fragment weakly sits above `context` instead of the fragment reference. URL-picking code also has `if/else` branches that return the same thing either way.

I'd like these names and comments to say what the code does, with playback behaviour left exactly as it is. That makes resume and seek logic easier to follow.

Today `lastUpdateTime` holds a pending start position in milliseconds. The fragment sets it from the "progress" argument or the model's progress. The resume callback sets it when history matches. The fragment's periodic runnable seeks to it when it is above 1 and the duration is known, then sets it to 1. The source setup uses it as the start offset and also resets it to 1. The comment above the field already says this, but the name says "update time", so every call site reads wrongly. `playerCallback` is the object passed to `webSocket.setOnDmListener`, so it is really the live danmaku callback. The KDoc about holding the fragment weakly sits above `context`, while the fragment reference carries only a bare "Fragment reference" comment.

I'll rename the field to `pendingStartPosition` and `playerCallback` to `liveDanmakuCallback`. I'll move the KDoc onto `fragmentRef` and give `context` its own short comment. In `loadSettings` the locals `videoCodecKey`, `resolutionCodeKey`, `audioQualityCodeKey` and `subtitleTextSizeKey` hold stored values, not keys, so they become `storedCodecCode`, `storedResolutionCode`, `storedAudioCode` and `storedSubtitleTextSize`. The loops keep their last-match-wins behaviour, and a stored code that matches nothing still leaves the current value alone.

Five sites that return a playable URL are written as `if (size > 0) urls[0] else urls[0]`. Both branches index element 0, so the `if` decides nothing. I'll collapse each one to a direct `playableURLs()[0]`. Rewriting them as guarded `firstOrNull` calls would change behaviour on an empty list, and this change is about naming and clarity only. Most of these sites already return "" after an `isEmpty()` check. The Dolby Vision branch has no such check before its return, and it behaves the same before and after. Whether it should guard an empty list is worth a separate look. In `pickAudioUrl` the local alias `fragRef` for `fragmentRef` adds nothing, so those calls use `fragmentRef` directly.

Other code has to follow the renames. The Java resume callback writes the field in two places and mentions it in a comment. The fragment reads and writes it in the runnable, in setup, in source preparation and on reset. `VideoSourceCallback` passes `liveDanmakuCallback` to the socket. While I'm in those files, a few more misleading names get the same treatment. The fragment's `controller` holding a `PageMessenger` becomes `messenger`. Its `danmakuView`, which is bound to `textPlayState`, becomes `playStateView`. The bare `0` passed to `ToastHelper.show` becomes `Toast.LENGTH_SHORT`. `!(context is MainActivity)` becomes `!is`. The `as? VideoPlayerFragment` cast on `fragmentRef.get()` can go, since the reference probably already has that type. I still need to search the project for other readers of the old field and callback names, because the Java caller fails only at compile time.

The units stay the same: milliseconds, with 1 meaning "already applied" and values above 1 meaning "seek pending". The `> 1` comparisons stay exactly as they are. I'm not touching the subtitle size formula, which scales the stored size by screen width against a 1920 base, so 45 on a 1280-wide screen gives 30.

Tests should pin down the behaviour this cleanup must keep. A pending position above 1 is applied once, either as the media source start or by seek, and is then set to 1. A stored codec or resolution code that matches no entry leaves the defaults in place. When `preferredCodec` is Dolby Vision and a Dolby Atmos track has URLs, audio selection picks Dolby Atmos and notifies the fragment. URL picking returns the first URL of the matching track, and "" for the tracks that are guarded against an empty list.